The binding for the phone/email login screen still inflates and binds the old phone_email_login layout. The app's login screens now use new layout resources, fragment_login_masaar for this screen. PhoneEmailLoginBinding should inflate and bind that layout instead. Otherwise the screen shows the outdated UI, or the binding's cast fails when it is handed a view from the new layout.

Today each static entry point on PhoneEmailLoginBinding passes R.layout.phone_email_login to ViewDataBinding. These are the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. The screen has moved to fragment_login_masaar, so all three must point at that id. If only inflate changed, bind would still be keyed to the old id and would stop matching views built from the new layout. The same rename is happening across the other bindings: LoginFragmentBinding goes to fragment_login, OtpFragmentBinding to fragment_otp_masaar, PinFragmentBinding to fragment_otp. I keep this class in step with them and leave the methods and their signatures as they are, so callers need no changes.

The bind(component, view, layoutId) cast holds only if the new layout's data-binding class resolves to a PhoneEmailLoginBinding subclass. I still need to check that fragment_login_masaar declares a matching binding class and exposes the same views and variables the abstract fields expect. The comments that still name phone_email_login should be updated too. A test should inflate through each overload and bind an inflated root, checking that each returns a non-null PhoneEmailLoginBinding without a ClassCastException.